The files screen asks for the wrong media permission when it wants to read local music: it requests image access, which doesn't match the audio files it lists. Separately, download progress events can crash the screen if the download dialog was never opened. Both should work reliably.

In requestReadMediaFile the fragment asks XXPermissions for Permission.READ_MEDIA_IMAGES, but what this screen browses and downloads is music. On newer Android versions media permissions are split per type, so granting images probably does not grant read access to audio. The request should ask for READ_MEDIA_AUDIO, and I keep the existing OnPermissionCallback handling as it is.

The second problem is in the event handler's case 2 branch, which calls musicDownloadDialog.updateTaskInfo(event) unconditionally. That field is probably only assigned once the user opens the download dialog, so an event that arrives before then throws a NullPointerException. I guard only that call with a null check, and I leave the reload through mViewModel.getCurrentInfo(mSdCardBean) when event.getType() == 2 outside the guard, so the folder still refreshes even without a dialog. A test should send a type-2 event with no dialog and confirm there is no crash and the folder reloads.